The video fragments use unclear names. The loader hook is called onCreateLoader2, and newInstance parameters are called text2 even when they carry a sort order or a bucket name. Readers cannot tell what these do. They should be renamed to say what they mean, with no change in behaviour.

In SortedVideoFragment, newInstance(int text2) stores the value under "EXTRA_ID". The class later uses that value as a sort code: 0 to 7 are paired title, date added, duration and size, and any other code gives a null order. So text2 really means sortOrder. The loader hook onCreateLoader2 is declared abstract in CursorLoaderFragment, and onCreateLoader only forwards to it. The "2" tells the reader nothing, so I'll call it createCursorLoader to say that it builds the cursor loader. I'm not wrapping it in a new indirection, because the override only needs a clearer name.

Because the hook is abstract, the rename has to reach every override in the same change. That means VideoFragment, BucketVideoFragment (whose parameters I'll also align to id and args), SearchVideoFragment, the forwarding call, and the javadoc that names the hook. Otherwise the subclasses will no longer compile. Any other subclasses probably need a look too. The "EXTRA_ID" key stays the same, so saved arguments still resolve. A test should check that each sort code still produces the same ORDER BY, and that an unknown code still gives null.